The pickers in RegProgrammeFragment are written against short, unclear names such as `a.c_2`, `h_2.a`, `builder.C(14)`, `picker.i()` and `.W(...)`. These are not the city picker's or the time picker's public API. The fragment does not build cleanly against the picker libraries the project declares, and nobody can tell which option each call sets. The address picker and the date picker should be written against the libraries' documented builders and listeners. They must behave exactly as they do now: same title, default region, colours, sizes, date range and visible columns.

In `showCityPickerView`, the fragment builds a city picker through a builder typed `a.c_2`. It sets text size 14, the title "地址选择", white title background, `#696969` button colours, a default of 北京市/北京市/朝阳区, black text, 7 visible items and padding 15. Then it builds the picker, shows it, and registers an `a.d_2` listener for the confirm button. The date routine builds an `h_2.a` with a `h_2.b` time-select callback. It chains single-letter setters for a year/month/day-only type, cancel and confirm text from resources, sizes 18 and 20, outside-cancel, black button colours, the `startDate`/`endDate` range and non-dialog mode. It then builds the picker and shows it. The imports `f.b.a.h_2` and `f.f.a.h.a` are unclear names. They do not resolve to the pickers' published packages.

The need is to put these calls in terms of `com.lljjcoder.citypickerview.widget.CityPicker` and `com.bigkoo.pickerview.TimePickerView`, whose named methods carry the same meaning. I translate each call one-for-one and keep the order, rather than redesigning the pickers or wrapping them in a helper. A faithful rename is easy to check against the current call sequence. It also keeps the visible result the same. Some library names look odd, such as `confirTextColor` and `setRangDate`. I use them as the libraries spell them.

The cyclic flags need care. The builder first sets province cyclic to true, then sets all three cyclic flags to false. `onlyShowProvinceAndCity(false)` comes last. I keep that sequence as it is, so the final state stays whatever it is today. The listener body and the `onTimeSelect(Date, View)` body stay untouched. Only their anonymous types change to `CityPicker.OnCityItemClickListener` and `TimePickerView.OnTimeSelectListener`. The existing `ParseException` handling around the date parsing also stays as it is.

The same kind of unclear naming shows up across the project. It is in the OkHttp request code, Gson parsing, the banner and Glide calls, and the `TabLayout` and fragment-pager classes. Those files get the same treatment: named types such as `OkHttpClient`, `Request.Builder`, `Callback`, `TypeToken`, `Gson`, `Glide` and `TabLayout.Tab`. Any other file that still imports from `f.`, `j.` or single-letter `androidx` classes probably needs the same look. The build dependencies should be checked to confirm both picker libraries are declared.

A test should pin down that the fragment compiles against the real picker classes. Opening the address picker should show the title "地址选择" with 北京市/北京市/朝阳区 preselected and the confirm listener wired. Opening the date picker should show only year, month and day columns. It should be limited to `startDate`..`endDate`, use the cancel/confirm strings from resources, and dismiss on an outside tap.